Call sites across the app reach the skin manager and fragment/dialog factories inconsistently. There is `SkinManager.instance.…` in some places and direct calls in others, with `newInstance`, `FACTORY.create`, `from` and `bind` mixed. The invite screen should follow the one convention now used by the other callers, so it keeps compiling and stays readable.

In the invite fragment's WeChat click handler, the code builds the dialog with `FamilyInviteDialog.newInstance()`. It tints the agreement checkbox through `SkinManager.instance.resolveContextAttr(context, 2130969953)`. Elsewhere the accessors are being unified. Kotlin callers call `SkinManager` members directly, so it is probably a Kotlin `object` now. Some factories go through `create()`, for example `LedgerCreateFragment` and `CustomCategoryEditFragment`. Others use `newInstance(...)`, for example `FamilyMainFragment` and `LedgerListFragment`. If `FamilyInviteDialog` exposes `create()` and `SkinManager` drops `instance`, this file no longer compiles until it follows suit.

The fix is to switch both calls to the new forms. Behaviour stays the same: the same title and button text, the same attribute id and the same silent clipboard copy. I keep the raw attribute integer rather than replacing it, because I don't know which named attribute it maps to. I still need to check that `FamilyInviteDialog.create()` returns an instance with no required arguments. A build plus a quick tap on the WeChat icon should confirm that the dialog shows and the checkbox tint is unchanged.